Measured children across the layout code are typed as the local LayoutScope class, and their sizes are read from raw width and height fields. They should be Compose's own Placeable type, read through its getters, so this code works with the real Compose measure and place API. ElementsDrawer, which places an array of measured children, has to follow suit.

ElementsDrawer holds an array of measured children, a List of keys, a density scope and three further values. Its invoke loops over the array and, for each child, calls ImageLoader2.d with the draw scope, the child, the key at the same index, the layout direction and the a fields of start, end and config. The array is typed as LayoutScope. Now that LayoutCoordinator extends Placeable and the measure policies build Placeable arrays, the field, the constructor parameter and the loop variable need to be Placeable as well. Otherwise callers that hold Placeable arrays cannot pass their arrays in.

The control flow stays the same, including the index coupling: keys must have at least as many entries as painters, or get throws IndexOutOfBoundsException. ImageLoader2.d probably needs its parameter changed to Placeable too, and I still need to check that. Anything that builds an ElementsDrawer has to pass a Placeable array. A test should place a couple of children and confirm each one is paired with the key at the same index.